The group chat screen shows only its toolbar today. The room's message thread should appear under that toolbar as part of the same screen. It should come and go with the screen: bound when the screen resumes, detached when the screen unbinds, and torn down when the screen is removed. This matters because a group room is useless if its messages are not visible where the room is opened.

Right now the group view inflates chat_group_view and finds its toolbar. Its onEnter is where it unbinds: it sets presenter.view to null and cancels the children of presenter.scope. onResume binds the presenter and starts collectors, onExit does nothing, and onRemove cancels the children of lifetimeScope. The thread view has its own presenter and dependencies, so I don't want the group view to build it in init. Whoever assembles the screen should hand it in through a setter. The setter stores it in a property with a private setter and adds it to a FrameLayout container with the id chat_group_messages. That container probably still has to be added to the layout file. The property is nullable, so every call into it is a safe call, and a group screen without a thread keeps working.

The thread's lifecycle must follow the group view's own binding points. onResume forwards to the thread's onResume right after binding. onEnter, where this view detaches, calls the thread's onExit. onRemove forwards to the thread's onRemove after cancelling the lifetime scope. One edge case: calling the setter twice adds a second child to the container, so it should be called once per screen. A test should check that each group callback reaches the matching thread callback, that nothing fails when no thread was set, and that the thread view ends up inside the container.